The payout and payment amount observer on the advanced check-rate screen is hard to read and trust. It declares that it implements an interface whose name says nothing, and its null checks and string comparison go through a class under the Material slider package, which has nothing to do with amounts. It should be written against the RxJava consumer type it is used as and the standard Kotlin runtime checks. The formatting behaviour must not change. The other observers built the same way should get the same treatment so the codebase reads consistently.

Right now `AdvancedCheckRateObserver` implements `wm.c_2` and picks its branch from `type`. Type 0 drives the payout field and every other type drives the payment field. Both branches cast the emitted value to `vl.a_2`, take `it.b.toString()` as the amount and format it with `com.bumptech.glide.c_2.z(amount, 2)`. Only when the formatted text differs from the typed text do they clear focus on the `InputRateAndCurrency` view and call `setAmount(formatted)`. The guard calls and that comparison all go through `com.google.android.material.slider.a_2` with the methods `o`, `n` and `c`. The name tells a reader nothing, and it points at a slider package that has no link to this screen.

From the argument strings, `o` is used the way a parameter null check is used ("this$0", "$this_with"). `n` checks a non-null expression value (the view binding names). `c` is an equality test whose negation decides whether to reformat. So I mean to make the class implement `io.reactivex.rxjava3.functions.Consumer` and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I still need to confirm that `wm.c_2` has the same single `accept(Object)` shape as `Consumer`, so that every place that subscribes this observer still compiles. I also need to confirm that `a_2.c` treats nulls the way `areEqual` does, since that comparison controls whether the field is touched at all.

I could have added a small local helper with clearer names that wraps the same calls. That would keep the unclear dependency, though, and add yet another layer. Pointing straight at the standard types is simpler and matches how Kotlin-side code normally reads. The glide-package `c_2.z` formatter and the `vl.a_2` model type also have unclear names. They are separate concerns, so I leave them as they are for now.

The same pattern shows up in other consumers, including `PurposeObserver`, `ReceiptResultConsumer`, `ObbeRexConsumer` and `PaymentOptionObserver`. In `ReceiptResultConsumer` the save result cast also changes from `jo.l_2` to `kotlin.Unit`, so I have to check that the stream it subscribes to really emits `Unit`. Otherwise the cast will throw at runtime. Import lines need to follow, and `@Override` comments that name the old interface should name `Consumer`. Any remaining uses of `wm.c_2` or the slider `a_2` helpers elsewhere still need a look.

A test should pin the observable behaviour so the swap is plainly a no-op. For type 0, an amount that already formats to itself must leave the payout view's focus and text alone. An amount that formats differently must clear focus and set the formatted string. The default branch must do the same on the payment view and never touch the payout view. A null fragment or binding passed in should still fail at the parameter check, not deeper in the method.